In DownRankViewHolder, the private method monInHotConfirm takes a String parameter named isR. The name does not say what the value means, so anyone reading the reflective call that forwards it has to guess. The parameter should get a name that states it carries the "is recommend" flag. Behaviour, including the arguments passed to the reflected method, must stay exactly the same.

monInHotConfirm(String isR) captures the current attachment and message into final locals and builds a MonConfirmListener. It then calls a method reflectively on intentUtils with a long run of string arguments. isR is passed in the slot right after attachment.getLink() and before userId. With this many same-typed positional strings, a cryptic name makes it hard to confirm the value lands in the right slot. Calling it isRecommend says what it carries and makes the argument order easier to check against the target signature.

This is a pure rename of a local parameter. The only places to update are the signature and the single use inside method.invoke. Every other argument stays as it is, including the "0" literal, the pid + "" conversion, and the trailing nulls. Callers pass the value by position, so none of them need to change. Because the method is private, no other class can depend on the name. Nothing else changes, so no new test is needed. Existing behaviour around the reflective call should simply stay unchanged.